Calling addFilters (or getFilters) on a series a second time gives back the same Filters object as the first call, even though a new addFilters invocation is recorded. That means calls made on the block after the second addFilters are attributed to the first call's id. Each addFilters call should start its own Filters block, so that later calls chain off the block they belong to and the recorded invocations stay consistent.

Today addFilters(FilterOperator) records an invocation on every call, but it only builds a Filters child when the filters field is null. Later calls return that cached object, whose instance id is the id of the first addFilters call. So with series.addFilters() followed by series.addFilters(AND).back(), the back() invocation is tied to the first block's id, not the second one's. The caching was a shortcut that only makes sense for a single block per series. For filters, repeated calls are meant to build separate blocks combined by AND/OR.

I will drop the null check and always build a new Filters from the id of the current call, keeping the filters field as the last block added. getFilters delegates to addFilters, so it also starts a new block on each call, and its comment and the field comment need updating to match. The products filter, and probably the customers filter, are still made once and reused. I am leaving them alone because they describe a single filter of each kind. I only reword the addProductsFilter comment so it no longer points at addFilters as the model. The test should check that two addFilters calls return different objects and that back() on the second block goes back to the series. The rendered invocation list should stay the same, and the back() call should carry the second block's id, 0.0.2.3.